The test hosts each carry their own copy of the steps for placing a sale: load the product, put a line in the cart, fetch the cart, pick the first pay type and submit the order. The stock host has one copy, the CRM host another, and the offline sale test has its own product-creation helper. When the ordering flow changes, every copy has to be fixed separately, and they already differ slightly. I want one shared way to create a test product and place an unpaid sale, used by all these hosts, with the stock tests behaving as before.

Right now `StockHost.sell(productId)` builds a sale itself. It loads the `ProductExtend` through the product manager and turns it into a cart line of quantity 1 with `ProductOrderUtils.addSaleProductWithoutBarcode`. It pushes that line with `updateCartProduct`, fetches the `ShoppingCart`, and takes the first entry of `loadPayTypes(true, ...)` as the cash pay type. It then fills an `AddSaleOrderReq` from the cart and `LocalManager.createOrderFinanceReq()` and submits it through `addOrder2`, reading `saleOrder` off the response. The CRM host does nearly the same in its own `sell(customer, productId, qty)`, and its `addProduct` matches the offline test's `addProduct(dm, name, price, cost, stock)` except for the hardcoded stock of 100 and the cost price. That is three hosts drifting apart for no reason.

Every host already extends `AppHost`, so I'm moving both flows there as protected statics. `addProduct(dm, name, price, cost, stock)` is the offline test's general form, and `sell(productId, qty)` takes the quantity as a parameter. I'm not pulling out a separate helper class. The hosts inherit from `AppHost` anyway, and `StockHost` can call `sell(productId, 1)` unqualified, because an overload with a different arity resolves cleanly against the inherited static. The shared `sell` gets the `DataManager` from `KpApp.getAppComponent()` rather than the stock host's `data()`, so it doesn't depend on any one subclass. The CRM version also sets the cart's customer first. That step probably stays in `CrmHost` before it delegates, because the shared helper sells to whatever customer the cart already has, which is how the stock host behaves today.

In this file, the body of `sell(productId)` becomes a single call to `sell(productId, 1)`, and the existing `assertNotNull(order)` and return stay as they are. The imports that only the inline flow used go away: `CorporationManager`, `LocalManager`, `PayType`, `ShoppingCart`, `AddSaleOrderReq`, `AddOrderResp`, `UpdateOrderProductResp` and `ProductOrderUtils`. I need to check that nothing else in `StockHost` still uses them before I delete them. Elsewhere, `CrmHost.addProduct` should pass price, cost 0 and stock 100 to the shared version. The offline test should lose its own copy along with its now-unused `Warehouse`, `ProductSetting` and `ProductSkuModel` imports, and still compile against the inherited method.

Nothing new needs a test of its own. The existing stock, CRM and offline job tests are what must pin this down. They should still place exactly one unit per stock sale, still get a non-null order back, and the CRM tests should still see the sale land on the customer they set. If any of them change behaviour, the shared flow differs from one of the copies.